Several newly needed screens have no named layout handles in the resource tables: the templates and gallery fragments, gallery items, item-menu and delete dialogs, and an image picker. They also lack dialog show/hide animations and a dialog style. Features can't inflate them consistently until these are exposed.

The Layouts table currently mixes numeric constants like LAYOUT_42 and LAYOUT_43 with a few entries read straight from R, such as adError pointing at R.layout.ad_error. Code elsewhere reads layouts through these static fields rather than through R directly. So the new screens each need a field here: fragment_templates, fragment_gallery, item_gallery_image, dialog_item_menu, dialog_delete, activity_image_picker, selectedImageItem, and two whose names, K and I, are unclear to me. I'll bind them to R.layout references instead of hard-coding integers, because hard-coded ids break as soon as resource numbering shifts. The adError entry already uses this form.

The same change touches other tables. AnimRes gets show and hide. The DialogAnimation style lands in Plurals as dialog_animation. That is an odd place for a style and probably deserves a later look. The matching layout, anim and style resources have to exist, or R won't compile. A test should check that each field resolves to a layout that inflates.